In the user screen fragment, a couple of local names make the code harder to follow than it should be. The tab spec built in the tab-creation helper is called `tab1` even though the helper builds every tab. In the fragment-attaching helper, the looked-up fragment is called `selected` even when its tab is not the current one. The names should say what these values actually are, with no change in behaviour.

`createTab` builds one `TabHost.TabSpec` per call, sets its indicator and a `DummyTabContent`, and adds it to `tabHost`. The variable is named `tab1`, which suggests a first or special tab when it is really generic, so `tabSpec` fits better. `attachFragment` receives a fragment that may already exist in the manager. If it is non-null, it is detached first. Then, only when `currentTab` equals `tabName` ignoring case, it either adds `realFragment` under `R.id.realtabcontent` with `tabName` as the tag (when nothing existed), or re-attaches the existing one. Calling that parameter `selected` is misleading, because it is detached regardless of which tab is selected, so I'll rename it to `existing` to match what the comments already say.

This is a pure rename, kept local to the parameter and variable. Renaming a parameter does not touch call sites, which pass by position, so the callers stay as they are. It fits the wider cleanup of unclear names elsewhere in the project. No new test is needed. Behaviour stays identical, and existing tab-switching checks should still pass.